On the points (integral) history screen, a slow page request can finish after the user pulls to refresh. Its stale results then get merged into the freshly reset list, giving duplicated or out-of-order entries. Only replies for the page currently expected should be applied.

Right now the request method reads the fragment's pageNo field, puts it in the request map, and subscribes to api.userintegraldetail. Whatever reply comes back, onSuccess stops both the refresh spinner and the load-more footer and processes the data. The callback reads the live pageNo field, not the value the request was sent with. So if onRefresh (the SwipeRefreshLayout listener) resets pageNo while a load-more call is in flight, the late reply is treated as current.

I'll capture the page in a final local, requestPage, when the request is built. In onSuccess I return early when requestPage no longer equals pageNo. This seems lighter than cancelling the previous subscription, which would mean keeping a Disposable around.

One catch is that the early return skips setRefreshing(false). That is probably fine because the newer request will stop the spinner, but I still need to check how the footer state is handled. I also need to look at how pageNo advances after a success, because a stale reply that happens to match the new page number would still slip through.

A test should fire a load-more, then a refresh, then deliver the old reply last, and assert the list holds only page-one data.